The AR wall info popup loads the available wall types, but they never reach the screen. The loaded types are appended to the internal list, yet the recycler adapter is never refreshed, so the popup stays empty. The loader also has no usable way to hand its result to the fragment. Wall types should appear in the list as soon as they are loaded, so users can see the explanation of the different wall types.

Right now `addWallTypes` is private and declared `throws Exception`. For each emission it appends a header entry of type 0 built from the `AR_different_walltypes_info_title` and `AR_different_walltypes_info_message` strings, then one `WallTypeModel` of type 1 per wall type, all into `wallTypeList`. Nothing tells `adapter` that the list changed, so the recycler keeps showing whatever it had. The MessageListConsumer (kind 0) that receives the loaded wall types needs an entry point it can call with the fragment and the list. A checked exception on that path would make the call awkward, and nothing in the method's body seems to throw one.

I'll add a public static `onWallTypesLoaded(fragment, wallTypes)` that delegates to `addWallTypes`, drop the `throws Exception`, and after appending call `adapter.updateAdapter(wallTypeList)`. I'm keeping the accumulate behaviour, where earlier emissions are kept. The adapter may not exist yet if the data arrives before the view is set up, so I guard against null. I should probably check that the adapter is later created from `wallTypeList`, so those early entries aren't lost. A test should pin down that one emission yields a header followed by one entry per type, that a second emission appends rather than replaces, and that a null adapter doesn't crash.